Several parameter and local names across the SDK are unclear or misleading. Examples are `requestCodeOpenFIle` for what is really an accept-type string, `BASE64`, `nickNamee`, `inputTyep`, and bare `b` or `t` booleans. Rename them to say what they hold, so readers stop misreading the code. Behaviour must not change.

In the web file handler, `onOpen` takes a fourth `String` parameter named `requestCodeOpenFIle` and passes it straight to `TYActivity.webGetFile`. The name suggests a second request code, but it sits next to the real `int requestCode` and is a string, so it is probably the accept type from the file chooser. I rename it `acceptType` and update the javadoc `@param` to match. Java doesn't tie parameter names to signatures, so the `OnWebOpenFileCB` override and the `webGetFile` call stay compatible. The interface's own parameter name still needs a look for consistency.

I'm doing the same pure renaming elsewhere. `BASE64` becomes `base64s`, `Positive` and `Negative` become lowercase, and there are clearer date-format and boolean names. I'm not refactoring anything else. There is no behaviour to test, so compiling cleanly and the existing flows (file picking, nickname update, date parsing) continuing to work is the check.